Renaming a playlist from the edit dialog crashes when no view in the activity has focus. On dismissal the dialog tries to hide the soft keyboard of the currently focused view, and if there is none it dereferences null. With nothing focused, confirming or cancelling the rename should simply close the dialog. A confirm should save the new name, a cancel should keep the old one, and the home activity should stay open. This matters because reaching the dialog with nothing focused is an ordinary situation, not a rare edge case.

EditPlayListDialog.closeInput receives the view that was focused when the dialog is dismissed. It calls caller.postDelayed straight away so it can hide the keyboard 200 ms later, and its doc comment says plainly that caller must be non-null. The dismissal path probably passes in the activity's current focus, which can be null. The existing test in PlayerJobsTest covers this up by forcing a focused view with shadowOf(home).setCurrentFocus(list), so the crash never appears in the test.

The fix goes in closeInput itself: if caller is null, return early, because with nothing focused there is no keyboard to hide. I could make every caller look up some fallback view instead, but that spreads the check around, and the obvious fallback, the decor view, is not what the hide logic expects. Returning at the shared entry point covers the confirm and cancel paths alike. I will update the doc comment so it no longer says null is forbidden. Only the posting of the delayed hide is skipped; the dismissal itself is unchanged.

In the test I will drop the forced focus and instead assert that home.getCurrentFocus() is null. Then I will rename through btn_ok, idle so any posted work runs, and check that the stored name is "Renamed". Next I will open the dialog again, type "Dropped", press btn_cancel, idle, and check that the dialog is no longer showing and the name is still "Renamed". This pins down cancel with no focus. After the playlist is deleted at the end, I will assert that home is not finishing.